The filename input in the save-as dialog can crash the app while the user types. Every time the text changes near or at the length limit, the code asks the toast whether its view is shown. On some devices the toast returns no view, so the check throws a null pointer exception. Typing a filename must never crash the dialog. The length warning should still appear, and an old warning should still be replaced at once.

In UISaveAsDialog the input filter reuses one m_oToast for the filename warnings: the limit message built from R.string.filemanager_filename_limit_msg and the "characters left" message. Before each show it calls m_oToast.getView().isShown() and cancels the toast if it is visible, because cancelling first makes the new text appear at once. The branch for input under 50 characters makes the same call only to cancel. All of these assume getView() returns a view. On some Android versions, and for text toasts in particular, getView() can return null. Each of these calls would then throw.

The smallest fix is to test getView() for null in the same condition, before calling isShown(). If there is no view, we skip the cancel and still call show(), or in the under-50 branch do nothing. I could cancel on every update instead and drop the visibility check. But that changes behaviour on devices where the view exists, and it may cause flicker. The null guard keeps the current path wherever a view is returned. Where there is none, the new message may appear less promptly, but nothing crashes.

There are five such call sites in this file and I'll update all of them the same way. UiShortCutDialog uses the same pattern for its filename toast, so it gets the same guard. A test should make getView() return null, then type past the limit, land in the 50-to-limit range and drop below 50. No exception should be thrown, and show() should still be called in every branch that called it before.